The WeixinAPI class and several of its callers carry small readability clutter. There are redundant casts on cacheManager.get results, even though the call already takes the target type. Some methods put a value into a temporary variable and return it on the very next line. Local names such as "b" say nothing about what they hold. I want this code tidied so it reads clearly, with no change in behaviour. Token and ticket lookups, the OAuth openid lookup and the errcode checks must all work exactly as they do now.

Today getAccessToken and getJsApiTicket cast the result of cacheManager.get("...", String.class) to String. The call already receives String.class, which suggests get is generic in its return type. If so, the cast is noise. I should confirm the signature before I drop it, because if get returned Object the code would stop compiling. The same pattern appears in TokenTask and BaseWeixinPush, and there are Date casts too. It makes sense to clean all of them together.

Some methods assign a result to a local and return it on the next line. getOpenidByOAuthCode does this with openid, and the map-parsing method does it with Auth.parserToMap(result). I'll return the expression directly. That change is purely mechanical. The null check, the catch block and the fall-through return stay where they are.

Two POST methods store JsonHelper.getValue("errcode", result) in a variable called b. I'm renaming it to errcode so the check !"0".equals(errcode) reads plainly. The comparison stays constant-first, so a null from getValue still counts as "not 0" and still leads to logging the result. That behaviour is intentional and I'm keeping it.

This is a pure refactor, so existing tests should pass without changes. A useful test would stub cacheManager so the two getters return the stored strings. It would also check that an errcode other than "0", or a missing one, still causes result to be logged, while "0" does not.